The track history tests leave two behaviours unchecked. A location fix that arrives while the recorder screen is open, before the user taps record, should still be written to that day's location file, but it must not become part of the track that follows. In the history list, deleting tracks one by one until none remain should leave the page showing its empty-state hint rather than a blank list. Both need to be pinned down so that a regression in either shows up. The duplicated delete-button lookup in the test should be tidied as well.

The `record` helper opens `RecorderActivity`, taps `tv_track_record` and then delivers the given fixes a second apart. Every fix therefore arrives after recording has started. The tests then read the day file under `TrackSaveManager.TRACK_INFO_DIR` and count its lines: five in the history test and four in the short-track test. Nothing exercises a fix that comes in while the screen is idle, so I cannot tell whether such a fix is logged, dropped, or wrongly folded into the next track.

I want `record` to deliver one fix before the record tap. I'll place it at the first fix's coordinates with speed zero, using the same `deliver` call the loop uses, so the helper stays simple and the extra point has nothing unusual about it. That fix should be kept, which makes each day file one line longer: six lines instead of five, and five instead of four. The last-line checks for latitude 22.544 and speed 36.0 then move from index 4 to index 5. The short-track test is the real guard that the early fix stays out of the track. Its comment says only the first and the last fix make a 55 m track, too short to keep. It still expects the `tip_record_distance_short` toast and an empty `TRACK_IMAGE_DIR`. If the pre-record fix leaked into the track, the result would probably change, so those assertions stay as they are.

Every test that goes through `record` now gets this extra fix. Any other line counts or position-based reads of the day file still need a check, though the two counts here look like the only ones.

For the history list, the test already deletes the first row through the third child of the swipe row, checks that two items and two image files remain, and then checks what the first remaining row shows. I'll fold the two-step delete-button lookup into a single expression so I can reuse it. After the display checks I'll delete the remaining two rows in a loop, always tapping row 0. Then I'll assert that the adapter count is zero and that `ll_empty` on the history screen is `View.VISIBLE`. This pins down the transition from a non-empty list to an empty one. That is the case most likely to be missed, because a screen can set its empty view correctly when it loads and never update it after deletes.

The delete has to take effect synchronously for row 0 to be a fresh row on each pass. The earlier single delete already relies on that.